The bookmark list fragment uses unclear lifecycle and accessor names (y, j) and a single-argument GridLayoutManager constructor instead of the standard fragment API. It should use the standard onCreate, getActivity and context-taking constructors so it compiles and behaves like the other list fragments.

BookmarkListFragment overrides a method called y instead of onCreate and gets its activity through j(). It also builds the bookmark helper with q0_2(null) and passes only the span count, 1, to GridLayoutManager. The real GridLayoutManager needs a Context. The helper class is now a plain listener with static q and s methods and a no-argument constructor, so the null argument no longer fits. The sibling fragments (CategoryListFragment, AllContentFragment, AboutFragment) are moving to onCreate, getActivity and getContext in the same way. I'll match them so the whole set of fragments uses one API.

Since q is static, I could call q0_2.q(activity) directly and drop the helper instance. I'm keeping the instance call to limit this to the API fix. I'll use getContext() for the layout manager, as the other fragments do. It is non-null here because onCreateView runs while the fragment is attached.

The helper returns null when no bookmarks were ever saved. That means BookmarkRepository gets a null items list, which still needs a look. A test should attach the fragment and check two things: the RecyclerView gets a one-column grid, and its adapter shows the saved guides.